When the server refuses a video upload on the release-info screen, the app ignores the refusal. It goes on to read the video fields from the response and can post the item anyway. The user should see the server's message instead, and nothing should be posted.

In ReleaseInfoActivity, the upload callback closes the progress dialog and parses the response body as JSON. It then reads `times`, `videoImage` and `url` with optString, which returns empty strings for missing keys. It never looks at `rlt_code`, so a refused upload leaves empty video fields and the flow carries on as if the upload worked. I'll check `rlt_code` against "HH0000" right after parsing. On any other code I'll show `rlt_msg` in a Toast and return early, so no video state is set and nothing is submitted. Checking for the known success code rather than for a particular error code means unexpected codes are also treated as refusals.

The test in PostPublishTest logs in, fills in the title and category, and picks an empty `empty.mp4`. It then submits and expects the toast "请选择视频" (please choose a video), probably the server's `rlt_msg` for this refusal. It also checks that the latest dialog is no longer showing and that the activity is not finishing, meaning nothing was posted.